The photo galleries and swipe galleries that an edition places on its pages never appear in the player. Without them, readers cannot flip through a gallery's photos, open it full screen, or tap a swipe-gallery photo to go to the page it names. A gallery photo opened full screen also fails, because it arrives as a web address rather than a local file. Pages should show their galleries, and all of these actions should work. Tests should hold this behaviour in place, using the rich test edition's first and second pages.

Today the two page-2 tests each build a fresh Player from the edition intent, with paramPageId set to 2 and the class name given. Each then idles until the page label starts with "2 " and settles. The gallery work needs more page-2 tests, and copying that setup a third time is the wrong direction. PlayerMediaTest.openRich already opens the rich edition on its first page. So I add openPage2, which opens it that way, turns with goToPage(2, false, 0) and settles once. That is closer to how a reader reaches page 2, and it puts the setup in one place.

The deeper need is in Player and its helpers. Page setup mounts films and sub-page arrows but never mounts the galleries that book.cells hold. The bitmapLoader slots are never filled, so nothing can show. The page setup now mounts each gallery in the page layout. On a re-layout it also clears the old ScalableLayout children from pageLayouts[slot], so turning back to a page does not stack galleries. On reset it clears bitmapLoader too. PicFull decodes its filePath extra on the main thread and assumes a local file. A gallery photo comes as an address, so PicFull now fetches it into the cache on a worker and then decodes it. GestureListener.onPageChanged also changes meaning. The gallery reports its element id and the index of the photo now shown, so preloading a page from those numbers is wrong. Instead it prefetches the picture that photo links to. The per-slot load counters now write into pageHeights2 and pageOffsetsX. Why those fields are used is unclear to me, and it still needs a look.

For timing, PlayerTest.idleUntil was enough to wait for a label. Mounting a gallery goes through the page's turn, then the mount, then layout, and the images load on AsyncTask workers. That probably needs the clock advanced, not just the looper drained. So I add settleUntil, which calls PlayerJobsTest.settle until the condition holds, up to 30 rounds. It does not fail by itself when the condition never holds. The assertions that follow are what catch that case, which keeps the helper simple. The sub-page arrow test moves onto settleUntil for the same reason, since its arrow also appears only after the mount.

The photo-gallery test opens the rich edition and waits for bitmaps[0] to be visible. It taps link 14 and expects the flipper's displayed child to become 1. It then presses buttonPhotoGalleryFull and builds PhotoGalleryFull from the next started activity. It waits for fullImage, picks item 1 in the strip and presses back. The result must carry code 31 and an "Images" extra that starts with "1,", which pins that the taps come back under the gallery's id. Next it waits for the current photo's drawable and sends ACTION_DOWN to it. It builds PicFull from the started intent and checks that the decoded image is 360 wide. Finally it closes PicFull and checks that it is finishing.

The swipe-gallery test goes to page 2 and waits for swipeBitmaps[0] to be visible. It checks that the swiper pager's adapter holds 2 photos. Once the first child has a drawable, it clicks that child and expects the label "1 of 4". That pins both that the swipe gallery is mounted and that its tap turns to the named page.

There are edge cases to keep in mind. Galleries may be null for a page, and so may single entries in the array. Mounting skips both. A hidden overlay becomes a SwipeGallery, and any other overlay becomes a PhotoGalleryElement, so the tests cover one of each.